RemoteInspector's constructor still takes its last argument as the old `environment.Environment` type. That type sits outside the SDK's own packages and does not fit the rest of the constructor. Callers should be able to pass the SDK's jslite expression parser in that slot, so that the inspector's construction lines up with the SDK types its collaborators use.

The RemoteInspector constructor takes ten collaborators. It checks only propertyManager, sceneStack and logger for null, and the doc comment says no argument is stored on the instance. The final parameter, `environment`, is typed as `environment.Environment` and imported from a bare top-level package. I want that slot to take `com.calreren.sdk.jslite.JGOExpressionParser` instead, in line with the other `com.calreren.sdk` imports. I'll keep the parameter name `environment` so the rest of the constructor needs no other edits. A rename would be cleaner but would widen the change. Since the argument isn't stored and isn't null-checked, swapping the type shouldn't affect behaviour inside this class.

Every caller that builds a RemoteInspector has to pass a JGOExpressionParser, or null, instead of an Environment. I still need to find those call sites and any dependency wiring that supplies this argument. The `environment.Environment` import should go if nothing else in the file uses it. A test should construct the inspector with a parser and with null in that slot. It should also confirm that a null propertyManager, sceneStack or logger still fails the precondition checks.